In 我的订单, if loading the next page fails (for example because the server is unreachable), asking for more again does not bring the missing orders. A shipper with more than one page of orders should get the rest on a retry.

The order list in MyOrderActivity pages through the shipper's orders, ten per page. Today, when a load-more request fails, the screen probably keeps state as if that page had been asked for: the page counter moves ahead, or a loading flag is never cleared. A second pull then either skips the page or does nothing. The same flaw probably sits in the messages list and the find-goods list, which get the same retry test. The fix belongs in the failure callback: roll back the page and clear the loading flag there, rather than working around it by reloading from the first page.

The test makes eleven orders, waits for ten rows, and does one load-more while every request fails, using the shared failing helper in the test base. It then loads more again and expects eleven rows. It also checks that the eleventh row, at index 10, is 货1, the oldest order. That proves the retry fetched the right page and not a duplicate or a skipped one.